Every item element in the mod exposes its registered Item through a public static field called `block`: the foods, the totem, the axe, the hoe, the pickaxe, the ingot and the portal igniter. Item classes sit beside real block classes such as TwistedStoneBlock, which also use `block`, so code like `MindFlayerHeartItem.block` reads as if it were a block, and that invites mistakes. Item elements should expose their item under a name that says it is an item. Block elements keep `block`. Every procedure, entity, tool tier and test that refers to these items should keep working as it does now.

Each item element declares its Item as an @ObjectHolder-annotated static final field named `block`, initialised to null and filled by Forge at registry time. The pickaxe and hoe repair ingredients read `UpsideDownIngotItem.block` on each call for exactly that reason. Procedures and entities build ItemStacks from these fields: the Mind Flayer heart drop, the jelly added in dropSpecialItems, and the ingot the ore falls back to when its loot table is empty. The tests in ItemsTest and UpsideDownTest call item methods through them, and MindFlayerTest compares its drops against them. The name is a leftover that makes item and block references look alike.

I'm renaming the field to `item` in every item element and leaving block elements such as TwistedStoneBlock on `block`, since there the name is correct. A getter or a shared base-class accessor would mean less churn in one sense, but callers already read the static field directly, and the null-until-injected behaviour depends on reading it at use time. A plain rename keeps those semantics and reads cleanly. The @ObjectHolder registry names do not change, so injection should work as before. Comments that name the field, like the ones in the hoe and pickaxe tiers, need the new name too.

What else needs changing is every reference. That covers the drop procedure, MindFlayerEntity, UpsideDownOreBlock, the armor repair ingredient, the tool tiers and the tests. Any element not yet checked probably still has stragglers, and the compiler will point them out, since the old field will no longer exist. The tests are enough as they stand once they use the new name. Eating still has to give the same effects, durations and amplifiers. The totem wear counts have to stay at 2 and then 3, and a kill still has to drop exactly one jelly and one heart in that order.